The market sub-menu config manager still loads its cached menu config through `ExecutorHolder`. That holder is being replaced project-wide by `app.callback.thread.pool.ThreadPoolHolder`, and the other screens are moving to it too. This class needs to use `ThreadPoolHolder` for both the new-style and the old-style menu loads, so the background loading keeps compiling and behaving as it does today.

Right now `loadMenuConfigByCache` checks `FeatureConfig.isMarketNewStyleSupported()`. On either branch it posts a `Runnable` to `ExecutorHolder.getInstance().getExecutor()`. That runnable reads the cached `MarketMenuVo` from the data helper, under the key "Market3XMenu" for the new style or "MarketMenu" for the old style. The thread-pool holder is being renamed across the code base. `HomeFragment`, for one, now imports `app.callback.thread.pool.ThreadPoolHolder`, so this class has to follow. Otherwise it breaks the build, or it keeps a second executor alive for no reason.

The fix is only a rename. I swap the import and both `execute` calls, and keep the same `getInstance().getExecutor()` chain. That assumes `ThreadPoolHolder` exposes the same accessors as the old holder, which I still need to check. I am not touching the runnables, the cache keys or the branch on the style flag. Any other caller of `ExecutorHolder` in the project probably needs the same switch. A test should confirm that both branches still run their loads off the main thread and fill the menu from the cache as before.